After the activity that shows local pictures and videos is recreated, for example after a rotation or after the process is restored, the two tabs stop behaving correctly. The state that initView sets up is lost or goes to the wrong page. Pages should keep their picture and video roles and keep working after recreation.

Right now initView always constructs two fresh LocalRecordFragment instances for mPicFragment and mVideoFragment and sets their types, 0 for pictures and 1 for videos. On recreation, though, the FragmentManager restores the fragments that the FragmentPagerAdapter attached earlier, and the adapter reuses those by tag instead of calling getItem. The new instances I create are never attached. Any setup I do on them is lost, and calls through mPicFragment or mVideoFragment probably reach detached fragments. I still need to check what select and the adapter do with them.

The fix is to look up each page first by the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position, and to create a new fragment only if none is found. This depends on mViewPager already being bound when initView runs, which I need to confirm. Because the comment ties type to list position, position 0 has to become mPicFragment and position 1 mVideoFragment. I still call setType on restored fragments, which is harmless. A test should rotate the screen and then check that both tabs still work and show the right type.